Rotating the phone or otherwise recreating the activity while the ride creation screen is open crashes, because the screen can no longer find its start data. A configuration change should keep the place the user picked. After a process restore the screen should come back and start over from the origin step.

Right now the lazy viewModelHolder in RideCreationFragment reads startData, then sets it to null, so the arguments lose it after the first access. On a configuration change the fragment is a new instance with those cleared arguments. Its lazy runs again and hits error("start data has been cleared") before ViewModelProvider can hand back the retained holder. Clearing the data gains little. The factory only uses it when no holder is retained, so I keep it in the arguments and change the error text to "no start data".

A process restore brings the arguments back from saved state, but the holder is gone. The factory builds a fresh one from the same data, so the flow starts at the origin step. The test in RideCreationScreenTest should cover both cases. First, pick "markt", call controller.recreate(), and check that stepDetail still shows "Marktplatz 1, 10115 Musterstadt". Second, save the instance state into a Bundle, set up a new MainActivity from it, and check that stepTitle shows ride_creation_title_origin.